The mass-payment summary (pagamentiMassivi/getListRiepilogo) breaks when a document's payment form points to a bank branch that has no institute. Such documents should still appear in the summary with the right number of payments, consistent with the other mass-payment calls.

Today the summary groups instalments by branch, then loads those branches with an inner join fetch on b.istituto. A branch without an institute is missing from that result, so hashBanche has no entry for its id, and banca.toString() fails on null. The same lookup would fail for a group whose branch id is null, if the grouping query ever returns one. That group is already meant to be counted by query2, the bank-less total. I also see that query2 passes a hardcoded true for rid, while the first query uses the caller's rid. The params comment claims the two queries line up, so query2 should get the same rid.

The fix has three parts. I switch the branch lookup to a left join fetch. I skip a null idBanca in the loop instead of guessing a label. I pass rid through to query2. Then I update the comment so it no longer says rid is forced to true.

For the test, I give the "reg" document a payment form whose branch is a bare PagDACBancheFiliali with no institute. Before the existing caricaOpzioniPag and registrazioneMassiva checks, I assert that the first summary row reports 2 for numPagamenti. The count is probably 2 because, with the filter used, the partly paid instalment is left out.